On a device with no store app, tapping the update button on the critical-version screen crashes the app, because nothing handles the market link. Instead, the tap should do nothing and the blocking screen should stay up, so the user is not thrown out of the app.

In AVCCriticalActivity the avcButton click handler calls startActivity with an ACTION_VIEW intent for a market details URI built from packageName. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it in the handler, so the app dies. The same pattern sits in AVCDeathActivity's redirect button and in AVCNavigation's update button, so I am guarding all three the same way.

I could add an https fallback, the way Navigation.goToMarket probably does. But this screen only needs to survive the missing handler, and staying on the screen is the plain outcome. So I wrap the call in a try/catch for ActivityNotFoundException that does nothing, with a comment saying the screen stays as it is. The same holds for the dialog path: it must return before activity.finish() and before the listener is told. A test there should pin down, with activity checking turned on, that the dialog is still showing and the activity is not finishing.